The GraphQL response adapters in app.graphql.adapter, including the one for PreferredStoresQuery's customer preferences, call their runtime through packages and methods with unclear one- or two-letter names such as gb, h1, l1, b, a, c1 and r1. Nobody can tell what each call does, and the code does not line up with the documented Apollo adapter API. I want these adapters written against the real Apollo and Kotlin library types and methods, with the same parsing and serialisation behaviour, so they are readable, build against the published library, and are safe to maintain.

Today PreferredStoresAdapter2 implements an Adapter whose read method is named b and whose write method is named a. It builds FIELD_NAMES with CollectionsKt.e, loops while reader.c1(FIELD_NAMES) returns 0, and decodes the value through the chain Adapters.b(Adapters.a(Adapters.b(Adapters.d(PreferredStoreAdapter.INSTANCE, false, 1, null)))). On write it calls writer.r1("preferredStores") and then runs the same chain. The names are unclear. From how they are used, b looks like a nullable wrapper, a a list wrapper, d an object wrapper that takes a buildFields flag plus a default-argument mask, e a list factory, c1 select-name and r1 name. I am matching the structure against the Apollo 3 API, so I will map them one by one and not rename freely.

I will use com.apollographql.apollo3.api.Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name and kotlin.collections.CollectionsKt.listOf. For the wrappers I will construct NullableAdapter, ListAdapter and ObjectAdapter directly instead of going through static helpers on Adapters. That way the nesting can be read straight from the code, and the trailing 1, null default-mask arguments, which only make sense as a compiled call pattern, go away. ObjectAdapter takes buildFields as false here, as the old call did. Both overrides need throws IOException because the reader and writer methods declare it. The Adapters import probably becomes unused, which I can clean up once the sibling files settle.

The behaviour has to stay exactly as it is. If preferredStores never arrives, the list stays null and does not become empty. A repeated key overwrites the earlier value. The loop ends on any result from selectName other than 0. The write side must apply the same nesting as the read side: a nullable outer list of nullable PreferredStore objects. The file's own comment says the two chains must change together, so I will keep them textually parallel.

The same conversion has to happen in the sibling adapters. CustomerPreferencesAdapter wraps this class in a nullable object adapter. SuggestedAddressesAdapter uses ObjectAdapter with buildFields true. AccountDataAdapter follows the same pattern, and the remaining adapters in the package need a look too. A test should round-trip PreferredStoresQuery data in three cases: a list that contains a null element, a missing preferredStores field that gives a null list, and a null list that writes out as null. It should also check that when preferredStores appears twice, the second value wins.